The two-text vertical CTA row delegate does not compile against the current item data model. The model's layout config, subtitle and button-text names have moved on. The delegate needs to bind against the model as it is now, so that the title, subtitle, sizing, background and optional CTA button render again.

Right now the bind method reaches through `item.layoutConfigHolder.layoutConfigData` and reads `item.subtitle` and `item.buttonData`. None of these match the item type any more. In parts of this refactor, items expose their config directly as `layoutConfigData` and `bgConfigData`, as `LinkAccountItem` now does, and `ThreeCardWithImageVR` now reads `item.layoutConfigData`. So the right fix is to read `item.layoutConfigData` rather than dig into a holder. I'll switch the subtitle to `item.subTitle` and the button text to `item.ctaText`. I should still check that those names really exist on this item type.

The `is` check returns early if the binding is the wrong type. I'll keep that check and add an explicit cast to `TwoTextVerticalCtaBinding`, in case smart-casting doesn't apply to `holder.binding`. `setTextOrHide` should still hide the button when there is no CTA text. A test should cover two cases: a row with `ctaText` shows the button, and a row without it shows only the two texts.